When paint is called off the event dispatch thread, the wrapper components only queue the drawing for later and return. By the time the queued call runs, the caller may already have disposed or reused the Graphics. Off-EDT paint should draw into the given Graphics before returning, across all the wrappers.

Today, paint in EMScrollPane checks SwingUtilities.isEventDispatchThread(). On the EDT it paints directly. Otherwise it builds a Runnable and hands it to SwingUtilities.invokeLater. The javadoc itself admits the weakness: g is used only after paint has returned. A caller painting into an offscreen or print Graphics usually disposes it right after the call, so the drawing lands too late or goes nowhere. Unlike setters, paint is about drawing into a Graphics the caller owns, so deferring it breaks the contract. I could use invokeAndWait instead, but that risks deadlock if the calling thread holds locks the EDT needs.

So I keep the Runnable and its try/catch wrapping but call run.run() on the calling thread. The EDT branch stays as it is. I update the class and method javadoc so they say paint is the one exception to handing calls over. The same edit goes into every wrapper's paint: desktop pane, timer label, date picker, scroll bar, password field, list, checkbox, table, frame, panel, multi-line label and button. A test should call paint off the EDT with a BufferedImage's Graphics and check that pixels are drawn before paint returns.